Provider lookups that watch a single record are unreliable. When a match is found, the first query callback builds a copy of the provider but never hands it to the listener, so callers get no result. The async change listener also misbehaves when the watched provider is deleted. Callers should always receive either the provider or the empty placeholder object.

In the first callback near the top of ProviderQuery, the matching branch casts the element to ProviderModel, creates a fresh ProviderModel and calls update on it, and then stops. The listener is never called. Only the no-match branch reports anything, through ProviderModel.nullObject(). A caller waiting on a real provider therefore hangs. The fix is to pass the detached copy to listener.onSuccess right after the update, which matches what the else branch already does with its placeholder.

The second problem is in the RealmChangeListener that is attached to find further down. Realm also fires onChange when the watched object is deleted. The code then casts the element and calls update, reading fields from an object that is no longer valid, which probably throws. I will guard the top of onChange with RealmObject.isValid. When the object is invalid, the listener gets the same nullObject placeholder used for "no result", if a listener is set, and the method returns early. Mapping deletion to the existing empty-object convention is better than inventing a new error path. It needs the RealmObject import.

Tests should cover two things. A found record must reach onSuccess with its copied fields. Deleting a watched record must produce exactly one placeholder callback and no exception.